Composable wrapper lambdas like ScrollStateTask still type their row-select callback as Consumer2. Callers now pass callbacks of the shared callback type that the other composable lambdas are moving to. The mismatch means these wrappers cannot take what the rest of the UI code hands them, and the handler cannot be forwarded unchanged to BankingComposablesKt.drawWeightedRow. I want the callback typing aligned across these wrappers.

ScrollStateTask stores about a dozen values from its constructor, including $onRowSelect, typed as Consumer2. On recomposition it computes the changed flags: ComposerUtils.updateChangedFlags on $$changed | 1, and on $$default as is. It then copies $onRowSelect into a local and passes it with the other fields to BankingComposablesKt.drawWeightedRow. The trouble is the callback type only. The sibling wrappers (LabeledTextField, RideContentLambda, RideButtonContentLambda, ContentLambda, DateFieldContent, ActionButton) are moving their single-argument callbacks from Consumer2 to Xf.c_2. ActionButton also moves its dismiss callback to Xf.a_2. If this class kept Consumer2, it would no longer match drawWeightedRow or its callers.

So I change the type in three places: the $onRowSelect field, the constructor parameter, and the local in invoke. I could wrap or adapt one callback type into the other instead. That would add a conversion layer for no gain, since every neighbour switches the type directly. Argument order, flag handling, and the long-pair ordering noted in the constructor comment stay exactly as they are. drawWeightedRow's parameter and the code that builds ScrollStateTask probably need the same type change, so I'll check them. A test should build the wrapper with an Xf.c_2, run invoke, and confirm that drawWeightedRow receives the same callback instance alongside the unchanged flag values.